The composable tests leave gaps. The account-screen parts have no test that their restart lambdas, when a scope calls them, draw the same nodes again. The restart test only checks the first scope of each part. The LabeledText background check hides the alpha byte, so a transparent colour would still pass. The dialog-result test reads only what reaches the result's callback, so it cannot tell a confirmed dialog from a cancelled or untouched one. I want these tests to fail on any of these regressions.

The restart check in restartsDrawAgainU9 works like this. For each part it composes into a fresh l_2, records shown(composer), takes composer.scopes().get(0), asserts the class of that scope's stored lambda, recomposes it and compares the nodes. Only the first scope is ever exercised. Any nested composable that registers its own scope is never recomposed. The account-screen parts have no such test at all, even though each stores a restart lambda: ItemListScreen.screen, the ContentSections, AccountPickerKt and AccountRowKt parts, DetailsKt, ModifierContentKt and StyledContentKt. A restart lambda that passes the wrong argument or drops a default flag would go unnoticed.

I plan to pull the loop body into one helper that composes the content and records what is shown. It then walks every scope the composer holds, recomposes each one, asserts the nodes match, and returns the classes of the stored lambdas. U9 can keep its per-part class check by taking element 0 of the returned list, and it gains the all-scopes check for free. A new U8 test draws all the account-screen parts in one content lambda and asserts that the returned classes contain ScreenLambda, SheetLambda, ActionLambda, StateLambda, DualModeLambda, ScaffoldLambda, the various slot lambdas, and the rest of that group. I use containsAll rather than exact equality. Several parts probably register more than one scope, and I don't want the test to depend on scope order or on how many scopes each part creates. The inputs need to be concrete enough to reach the nested slots: a D_2 payload with two p_2 items, W.a_2 slots whose lambdas return UNIT or forward to m, and a g0.T_2 colour pair. Otherwise some scopes would never be created.

The LabeledText test masks the background value with 0xFFFFFF before comparing it to 0xF6F8FA. That hides the alpha byte. I'll compare the stored modifier value directly against 0xFFF6F8FAL, boxed as Object, so a missing or wrong alpha fails the test. That also means the modifier must hold a Long with full alpha. This part may need a look if the screen code currently builds that colour without alpha.

The MultiStepLambda test reuses one done list across cases. It feeds TRUE, FALSE and null, and only checks the value that reached the JsResult receiver. So it cannot distinguish cancel() from a receiver call with false. Under Robolectric, the JsResult shadow records cancellation, which I can read with shadowOf(result).wasCancelled(). The behaviour I want is as follows. TRUE confirms, so the receiver sees true and the result is not cancelled. FALSE and null cancel, so the receiver list stays empty and wasCancelled is true. The error case, with a non-null throwable and the flag set, neither confirms nor cancels, and the error is stored in xc.Z_2.a. Each case gets a fresh list, so nothing leaks from one case into the next. If MultiStepLambda currently reports a declined dialog some other way, it has to move to cancel() to match.

Some imports change with this. assertNull drops out. assertFalse and Robolectric's shadowOf come in, along with D_2 and p_2 for the payload.

The tests should pin down several things. Every scope's lambda redraws identical nodes. The expected restart classes actually appear. The background carries full alpha. Confirm, cancel and untouched are three distinct outcomes.